The file-list screen cancels in-flight controller work by passing bare numbers, 10002 and 10001, to removeCommand in about a dozen places. The search list screen does the same with 10001, and its comment calls that the pending search command. Nothing at these call sites says which request each number means, so a reader cannot tell whether a cancel covers the right work, and a renumbering in the controller would quietly break every one of them. The cancels should name the thumbnail-load and file-list-load commands they target, and the misleading comment should be fixed. Behaviour must stay exactly the same.

Right now FileList calls NornevikController.getInstance().removeCommand(10002) and removeCommand(10001) as a pair whenever it has to stop work on the current folder. That happens in changeServerPath, in the refresh path, before opening an image in ViewImage, in search(), before make-dir and rename, before the multi-file operations such as TYPE_DELETE, and when the user cancels the file-list progress dialog. The thumbnail routine calls removeCommand(10002) alone before it builds its new thumbnailMap. The comment in changeServerPath already says "commands 10002 and 10001", so the meaning depends on the reader knowing the controller's numbering.

From the context, 10002 goes with thumbnail loading and 10001 with loading the file list. The thumbnail routine clears only 10002 before it queues new thumbnails. The folder-change comment lists those commands next to the listener's cancelloadfilelist flag and the image loader. The actual cause of the problem is just that a raw int carries this meaning at each call site. I want the controller to expose named constants, COMMAND_LOADTHUMBNAIL and COMMAND_LOADFILELIST, and every caller to use them. Then the intent is visible, and the values are defined once, next to the code that dispatches them. I still need to check the controller's dispatch to confirm which number is which before I bind the names. If it does not already declare these constants, I have to add them as public static final ints with exactly the values 10002 and 10001.

I could instead add small helpers on the controller, such as a method that cancels both loads. Most call sites do use the pair, and that would remove the duplication. But the thumbnail routine clears only one of the two, the make-dir and rename paths clear them without touching cancelbindData, and the ordering against mFileListListener.cancelloadfilelist differs from place to place. Folding these into helpers mixes a behaviour refactor into what should be a pure renaming. A local private constant in FileList would also not help SearchFileList, which uses the same number. So I am putting the names on NornevikController and changing each call in place.

The edge case that matters is order and selection. Each site must keep its current call order and must keep cancelling exactly the same commands it cancels today. In particular, the thumbnail path must still cancel only the thumbnail command and must not start cancelling the file-list load that may have triggered it. Nothing here should change which listeners fire or when the progress dialogs close.

Besides FileList, SearchFileList cancels 10001 when progress_refresh is cancelled. That call should switch to COMMAND_LOADFILELIST. Its comment, "the pending search command", is wrong or at least misleading, because the command is a file-list load, so I will reword it. The changeServerPath comment should describe the commands by purpose, not by number. I should also search the project for any other literal 10001 or 10002 passed to removeCommand, or compared against command ids, and convert those too.

This refactor changes no behaviour, so the useful test is a guard on the values. The test should assert that COMMAND_LOADTHUMBNAIL is 10002 and COMMAND_LOADFILELIST is 10001, and ideally that the controller's thumbnail and file-list requests are queued under those ids. A check that removeCommand with each constant drops only the matching queued command would pin down that, for example, the thumbnail cancel leaves a pending file-list load alone.